The generated GraphQL input adapters in the classroom app use an older style of the Apollo adapter API. They go through the `Adapters` holder object and its underscore helpers (`_present`, `_nullable`, `_obj`). Some files also cast to `Adapter<Any>`, and they disagree on the type they ask for from the UUID scalar adapter. These adapters need to build against the Apollo Kotlin 3 runtime the project now targets. They must also be written the same way across all input adapters, so that regenerating or upgrading doesn't break the build again. The JSON they send must not change.

Today each input adapter's `toJson` checks every field with `is Optional.Present`. It writes the field name, then serializes the value with an adapter assembled through the `Adapters` object. For example, a nested inverse-relation input goes through `Adapters._present(Adapters._nullable(Adapters._obj(...)))`. A plain string goes through `Adapters._present(Adapters.NullableStringAdapter)`. A UUID goes through `Adapters._present(Adapters._nullable(customScalarAdapters.responseAdapterFor(UUID.type)))`. The files don't even agree with each other. One passes `<UUID>` as the type argument to `responseAdapterFor`, another leaves it inferred, and `WorkshopSessionsFacIdForeignFacilitatorCreateInput_InputAdapter` forces every composed adapter to `Adapter<Any>` with an unchecked cast.

The underlying need is that the Apollo Kotlin 3 runtime exposes these building blocks in a different form. The built-in nullable adapters are top-level values such as `NullableStringAdapter`, `NullableBooleanAdapter` and `NullableAnyAdapter`. The wrappers are extension functions: `nullable()`, `present()` and `obj()`. The `Adapters`-prefixed calls probably no longer resolve against the runtime we depend on. That mismatch would keep these files from compiling, and the casts look like an earlier attempt to paper over it.

I'll rewrite each call in the extension style, importing the specific adapters and extension functions and dropping the `Adapters` import. The wrapping order must stay exactly the same. What used to be present-of-nullable-of-obj becomes `X.obj().nullable().present()`, so the composition is preserved and only the spelling changes. I considered keeping a small local shim named `Adapters` that forwards to the new functions. That would keep the diff smaller, but it would diverge from what the codegen produces for this runtime and would just be another thing to maintain. Keeping the `as Adapter<Any>` casts is also not worth it. They hide type mismatches instead of fixing them, and with properly typed extension chains they aren't needed, so they go.

For the UUID fields I'll call `responseAdapterFor<String>(UUID.type)` everywhere. That assumes the UUID scalar is mapped to `String` in this project, which I still need to confirm against the scalar mapping and the field types on the input model classes like `ClassroomPatch`. If any model declares its UUID fields with a different type, that file will fail to compile or fail at runtime with a cast error. The lookup also still happens at serialization time through `customScalarAdapters`, so a missing registration keeps failing the same way it does now.

Behaviour at the edges should not move. `Optional.Absent` fields are still skipped by the existing guard, so they stay out of the JSON. `Optional.Present(null)` still reaches a nullable wrapper and is written as JSON null. That matters for patch inputs like `schoolAdminToSaId` or `favouritesUsingEId`, where null and omitted mean different things to the server. The `NullableAnyAdapter` fields (eDate and the timestamps) still write whatever object the caller supplies. `obj()` has a parameter whose default I want to double-check against what `_obj` did, so nested objects are still written inline the same way. The same edit has to be applied to every input adapter using the old helpers, including ones with `NullableIntAdapter` fields such as `ClassroomPatch_InputAdapter`, and then the whole module needs to build.

A test should serialize a few of these inputs to JSON and compare against expected strings. One case should have all fields absent, giving an empty object. Another should set a mix of fields to explicit null and check they appear as null. A third should fill UUID, string, boolean, int and nested-object fields and check they render as before. It should also pin down that setting both `saId` and `schoolAdminToSaId` still emits both keys.